Deleting a channel from the graph tab that belongs to it, when the recording is shown with a tab for each track, has no test. The case most likely to go wrong is deleting the first channel, because the other channel then moves into its slot. A regression test should show that this delete works and keeps the correct data.

The existing AnalysisTest cases open recordings and check channel values, but none removes a channel through its own tab. When tracks are split across tabs, the panel in tab 2 belongs to track 0. Deleting from there has to remove track 0 and leave the other track renumbered to index 0. An off-by-one between tab, panel and track index could delete the wrong channel, or leave a stale reference, and nothing would catch it today.

I'll save two five-point lines with clearly different values and open them. I'll answer the layout prompt with s[163], which picks a tab per track, show tab 2, and press s[661] in getAllGraphPanels()[1]. Then I'll confirm with s[162]. Deletion may finish asynchronously, so I'll wait up to 30 for getNumTracks() to reach 1 rather than asserting at once. Comparing the remaining track 0 against the second channel's first value, read before the delete, shows that the right channel survived. A count check alone wouldn't show that.